The header binding for the RDD dashboard (the cabecera fragment) still resolves its child views through the plain `R.id` constants. That no longer matches how this module exposes its view ids. Several header views also now go by camelCase names: the back button, the header container, the avatar and the title. The binding should find every header view under the current ids so the fragment inflates and binds as before. It should still report a missing view by the correct id, and stay consistent with the module's other bindings that follow the same convention.

Right now the static bind method in `FragmentRddDashboardCabeceraBinding` walks a labelled `missingId` block. For each child view it assigns `id` from `R.id.*`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. Partway through, it casts `rootView` to `LinearLayout` for `contenedorCabecera`. Because `id` is left holding the value of the failed lookup, the error raised after the block names whichever view was missing first in this fixed order. Every lookup depends on those `R.id` references being the ids the layout really uses.

The need comes from how this module now exposes its view ids: through the `R.ViewIds` holder rather than `R.id`. While I'm here, I have to carry over the names that changed. `btn_back` becomes `btnBack`, `cl_header` becomes `clHeader`, `iv_avatar` becomes `ivAvatar`, and `tv_title` becomes `tvTitle`. The other ids keep their existing spellings under the new holder, including `btn_ver_mi_ruta`, `cl_button_container`, `cl_image_container`, `container`, `ll_title_container`, `textInicialesCabecera`, `tv_campaign_information`, `tv_nombre`, `tv_subtitle`, `tv_user_role_info` and `tv_user_role_sub_info`. If I converted everything to camelCase, names that don't exist in the holder would stop compiling. If I kept everything snake_case, the four renamed views would no longer be found.

I'll keep the shape of the method exactly as it is and change only the constant each lookup reads. I considered importing the holder and writing bare `ViewIds.x`, the style one of the orders bindings currently uses. But that binding is moving to `R.id` in the same change. The sibling bindings in this module, such as `FragmentListarResultadoVisitasBinding` and `ItemRddSeccionBinding`, are switching to the qualified `R.ViewIds.x` form, so I'll match them here. That avoids an extra import, and a reader can see at the call site where the id comes from. The orders module goes the opposite way, probably because its ids live under plain `R.id`. I still need to confirm that before assuming the two modules should look alike.

Edge cases: the lookup order, the null checks and the root cast all stay the same. So which view gets reported first when several are missing does not change, and a root that isn't a `LinearLayout` still fails the same way. The risk is a name typo that happens to match a different existing id in the holder. That would compile and then bind the wrong view, or report the wrong name. I'll check each of the renamed four against the layout, and check `container` too, since its generic name is the easiest to confuse with another id.

Beyond this class, the other generated bindings in the module need the same treatment. I also need to check that every layout referenced here declares the ids under the spellings I'm using. Fragment code that uses these binding fields shouldn't need changes, since field names like `btnBack` and `tvTitle` stay the same.

A test should inflate the cabecera layout, call bind, and assert that every field is non-null and has the expected type. A second case should remove one view, for instance the header container, and confirm that bind throws an error naming that id, resolved through the new holder. That ties the reported id to the constant actually looked up.